The composable lambdas in app.accounts still cast the composer argument to a local `runtime.Composer` type. Other call sites have already moved to Compose's own `androidx.compose.runtime.Composer`. The channel row needs to do the same so that composer types agree across the package and the code compiles.

Right now `ChannelRow.invoke` passes its third argument to `screens.ScreenComponents.channelRow` after casting it to `runtime.Composer`. Files nearby are being changed to use `androidx.compose.runtime.Composer` directly. In places like `IndexedBlock`, `StateBlock` and `SectionBlock`, the `N.p_2.real(...)` unwrapping step is being dropped for a plain cast. Once the composable functions take the Compose `Composer`, a cast to the old local type either stops compiling or hands over an object of the wrong type. The composer that reaches the lambda is the Compose runtime's own instance, so a direct cast is the right choice.

I'll import `androidx.compose.runtime.Composer` and cast `obj3` to it. I'm leaving the playback callback, the `current`/id comparison and the changed value of 0 alone. I still need to check that `channelRow`'s signature now declares the Compose `Composer`, and search for any leftover `runtime.Composer` or `N.p_2` references in the files that aren't being edited here. The build is the main check. A rendering test that shows the channel row and clicks it would confirm that playback still starts and `action` still runs.